The Robolectric tests cannot reliably click rows of a list whose row sits past the visible screen area. Tests such as those for the material picker need a way to reach and tap any list position, the same way a user's tap would.

The Ui test helper can read a TextView's text by id but has nothing for lists. An AbsListView only keeps child views for the rows that fit on screen. That means getChildAt takes an index among the visible children, not an adapter position. A test that calls getChildAt(position) directly gets null or the wrong row once the list is scrolled or longer than the screen. This probably matters more now that the material screens page their results.

I'll add a row helper. It calls setSelection(position) and waits with Screens.waitUntil until the position lies between getFirstVisiblePosition and getLastVisiblePosition, both inclusive. Then it returns the child at position minus the first visible position. A tap helper uses performItemClick with that view and the position as both position and id, so the list's OnItemClickListener fires as it would on a real tap. Calling the listener directly would skip the list's own click handling, so I won't do that.

A test should tap a category in the picker and check that its small-category popup appears.